On the vehicle profile screen, tapping the vehicle list and payments tabs before the profile has loaded, as on a slow network, leaves a wait dialog open and can list the same payment or due bill more than once. Each list should show each entry exactly once, and no wait dialog should stay open, however early the tabs are tapped.

When the vehicle list tab is opened and `vehicleDetails` is not a non-empty list, the setter falls through to `web_api_vehicle_list(0)`. That includes the case where the profile hasn't arrived yet and the list is still null. Firing that request early probably shows another wait dialog that nothing dismisses, and it may race with the profile load. So I make the fallback run only when `vehicleDetails` is non-null but empty. If it is null, the profile response will fill it in later. The history and due bill parsers append into `vehicleHistoryDetails` and `vehicleDueBillArrayList` without clearing them first. If a tab triggers a second fetch, the rows pile up. I create a fresh list at the start of each successful parse rather than clearing elsewhere, so every response replaces the old data.

UserProfileActivity has the same pattern and needs the same guards, plus null checks in its due bill and history setters. The tests should hold the server back, tap the vehicle list and payments tabs on both screens, and then check that the payments list has exactly one item and that none of the shown dialogs is still showing.